The date/time picker dialog still imports the uicomponents `TimetableType` model, but that model is now the connection-time type. The dialog should compile against the current type while keeping its existing arrival/departure behaviour and tracking unchanged.

The dialog imports `ch.sbb.mobile.android.vnext.uicomponents.model.TimetableType` and probably uses `TimetableType` throughout to choose between departure and arrival, for tab selection and for the `DateTimePickerArrivalClick` and `DateTimePickerDepartureClick` tracking. The model it needs is now `ConnectionTimeType` in the same package, so the old import no longer resolves. The fix is to import `ConnectionTimeType` under the alias `TimetableType`. That keeps the change to one line and leaves the dialog body alone. Renaming every usage would be more invasive, and I want this step to stay narrow. I still need to check that the constant names the dialog refers to exist on `ConnectionTimeType`. If they don't, the alias alone won't compile.

On the picker side, `OnDateTimeChangedListener` becomes a `fun interface`, so callers can pass a lambda. That doesn't break existing object implementations. A test should confirm that the departure and arrival tabs still map to the right type and fire the matching tracking click.